The attendance test's sign-in-after-sign-out step has no check of what the screen does after that attempt. Its reply can also still be in flight when the test ends and land in the next test's setup. I want this step checked against the list itself, with no leak into later tests.

Right now the test signs in, signs out, and then tries to sign in again, expecting "今天已签退，无需重复签到". Only after that does it wait for row 1 to show "签到时间:09:20:00" and row 0 to lose "缺勤". The second check then mixes the sign-out refresh with whatever the repeat attempt causes. Nothing confirms that the repeat attempt makes the list reload, and that reply probably arrives after the test method has already returned. My fix is to wait for the sign-out rows first. Then I take the first child of activity_attend_recyclerview, make the repeat attempt, and wait until child 0 is non-null and no longer the same view. That pins down that the list was rebuilt, not just that a message appeared.

The null check matters because the list may be empty for a moment while it rebinds. Comparing by view identity assumes the adapter replaces child views on reload. That is probably true here, but I should check it against the adapter. Stray replies can still outlive any single test. So AppTest also gets an @After hook that runs Start.waitFor with a condition that is never true and a limit of 1. This gives pending responses a short window to arrive during the test that caused them, not during the next test's BackendServer reset and sign-in.